The contact screen that opens over a one-to-one chat is read-only today. It shows the name, address, state and OTR fingerprints, and nothing else. A user cannot change the name the roster keeps on the server or the name the chat shows on this device, and cannot make the app read the roster again.

The screen should let the user edit both names and save them, and also re-read the account's roster. While a save or re-read is running, the screen should block input. After a successful save it should close. If anything fails, it should become usable again.

The chat screens should keep receiving OTR session and SMP updates exactly as they do now.

Right now `AvatarFetcher` keeps per-key maps for session states, SMP states and verification, plus a single `listeners` list. Every status and SMP change is sent to every listener, with the key split so that `parts[1]` goes first and `parts[0]` second. `ConversationPresenter` registers through `addListener`, and its callbacks name the jid first and the account second. `UserProfileFragment` is a small Kotlin fragment. It observes the contact row, prints the name, jid, status and fingerprints, and can pop itself off the back stack, but it cannot edit anything.

The new contact screen needs three things. It has to send a roster set, store the local display name on the conversation, and trigger a roster refresh. It also needs a per-contact state it can follow: idle, busy, or done and closing. `AvatarFetcher` is already the singleton hub that these screens talk to, and `SmpListener` already carries account, jid and a state. Reusing it spares me a new listener interface and registry.

The catch is that putting contact screens on the same list would send them OTR session events, and chat presenters would get contact-screen states. So I split the lists. Contact screens stay on `listeners` via `addListener`. The connection side and chat screens move to a new `smpListeners` list with their own add and remove methods. While I am touching the dispatch, I also put the arguments in account-then-jid order, to match how the contact-state calls pass them.

For the state I reuse `SmpMessage`/`SmpAction` and read them by position:
- `NONE` and `I_ASKED` mean the names are saved and the screen closes.
- `THEY_ASKED` means the screen is free.
- `I_ANSWERED` means a request is running and the screen is blocked.

The names say nothing about this meaning, so a comment has to spell out the mapping. Only the running state is stored. Every other action removes the entry, and `getState` returns a free `THEY_ASKED` when nothing is stored. That way a screen reopened mid-request still comes up blocked. The map update is synchronized, and the listener loop runs outside the lock.

Saving works like this. I build an `IqStanza` with a `jabber:iq:roster` query holding one item with the jid and the global name. Then I publish busy and send the stanza through `sendIqForJid`. After that, on the io scheduler, I look up the conversation through the call DAO and set `customName`, using null when the local name is empty. On success I publish `NONE`; on error I publish `THEY_ASKED` so the user can retry. The server name is not written locally, because the roster push will store it.

Refresh publishes busy, calls `refreshRoster`, and goes back to free whether it succeeds or fails. Both flows observe their completion on the main thread. `fetch` and `saveName` publish the initial busy state on whatever thread calls them, so callers should come from the UI. The cast of `ChatServiceRegistry.getListener()` to `XmppConnectionService` also needs a look, to confirm it always holds.

Other code has to move with this:
- `ConversationPresenter` switches to `addSmpListener`/`removeSmpListener` and takes account first in `onStatusEvent` and `onSmpMessage`.
- Any other `SmpListener` implementation that relies on session or SMP events probably has to move the same way, and I need to check for them.
- `UserProfileFragment` becomes a thin subclass of the new Java contact fragment. It passes the account id and bare jid as arguments, and the fragment's presenter listens for the state and drives the calls.

Tests should pin down the following:
- `getState` returns a free state for an unknown key.
- Publishing `I_ANSWERED` stores the state, and any other action clears it.
- Contact listeners receive account before jid.
- Session and SMP events reach only `smpListeners`, again with account first, and never the contact listeners.
- A failed save leaves the screen free, and a successful one publishes `NONE`.
- An empty local name clears `customName` to null.